The static factory for starting SortSecondaryActivity names its selected-tag parameter `getId`, and its doc comment repeats that name. This reads like a getter and hides what the argument is. The parameter and its documentation should name it as the selected tag's id, with behaviour unchanged.

Right now getStartUpIntent takes a String named getId. It puts that value into the intent under EXTRA_STRING_TAG_ID, next to the parcelable data list under DATA_TAG and pCatid under EXTRA_STRING_PTAG_ID. The Javadoc says getId marks the currently selected tag. A parameter spelled like an accessor is misleading, and the extra key it feeds already says "tag id". So I'll rename it to tagId, which matches the key and the comment's meaning. I'll also leave pCatid and its odd spacing alone to keep this small.

This is a pure rename of a local parameter, so callers are unaffected: Java passes arguments by position and the extra key constant stays the same. I only need to update the Javadoc and the one putExtra use. I don't expect any behaviour change. At most a test would check that the returned intent still carries the given value under EXTRA_STRING_TAG_ID and pCatid under EXTRA_STRING_PTAG_ID.